When two rank collectors are merged and only one of them has a finder-stage rank, the merged result loses that finder rank: it comes back empty instead of carrying the existing one forward. The history stage already survives this kind of one-sided merge, and the finder stage should behave the same way. Otherwise a rank built from partial results silently drops the database-metadata match ranking. Merging must not throw away a stage just because the other side lacks it. A test should cover this.

Today `FinderRankCollector.updateRank(Object obj)` always starts from a fresh `FinderRankCollector` and only fills it when `obj` is a `FinderRankCollector`. When the other rank has no finder stage, the argument is probably null, since the stage-by-stage merge in `RAZRankCollector.updateRank` likely passes the other side's missing holder as null; that is worth confirming. A null is not an instance of `FinderRankCollector`, so nothing is merged in and the caller gets an empty collector back. The finder rank that was set on this side, for example a `DBMetaMatchRankHolder` at `DBMetaMatchStage.DIRECT` under `FinderRankStage.DBMETARANK`, is simply gone.

The narrowest fix is to treat a null argument as "nothing to merge" and return `this` in place of the fresh collector. Any other non-collector argument still yields an empty collector, so that path keeps its current behaviour. Returning `this` rather than a copy means the merged rank shares the instance with the original. Since nothing is merged into it when the argument is null, the existing promise in the comment, that neither side gains entries, still holds. I need to check that the rest of the try block does not touch the temporary collector when the instanceof check fails; otherwise the fix would mutate `this`. I will also update the comment to describe the null case.

The test should mirror the existing history-stage test. It sets a `FinderRankCollector` holding a DBMETARANK holder on a `RAZRankCollector` under `NLPRankStage.FINDER` and merges it with an empty `RAZRankCollector`. It then asserts that the finder holder's rank in the result equals the original finder's rank.